Words built with the suffixes ವಳಿಕೆ or ವಣಿಗೆ are analysed wrongly in Kridanta. A shorter suffix such as ಗೆ, which ವಣಿಗೆ ends with, is reported instead. The wrong root ending is then restored, so the root and suffix given for these nouns are incorrect. The analysis should recognise ವಳಿಕೆ and ವಣಿಗೆ as whole suffixes and give the right root ending for each, with no change in how other suffixes are handled.

The suffix list ಪ್ರತ್ಯಯ is scanned in order and the first match is recorded, as the comment says. ವಳಿಕೆ and ವಣಿಗೆ sit near the end of the list, after shorter entries like ಇಕೆ, ಇಗೆ, ಗೆ and ವಳಿ. ವಣಿಗೆ literally ends in ಗೆ, so a word with that suffix probably stops at the ಗೆ entry first. ವಳಿಕೆ may likewise be caught by ಇಕೆ or ವಳಿ, depending on how the comparison handles vowel signs, which I still need to check. I could make matching pick the longest suffix, but that changes the loop logic for every entry. Moving the two long suffixes up, just after ವಿಕೆ, fixes the order problem with the smallest change and leaves the other entries in their present relative order.

The key risk is ಪದ_ಪ್ರತ್ಯಯ, which must stay index-aligned with ಪ್ರತ್ಯಯ, with 22 entries in each. Both long suffixes map to an empty restoration string. I insert two empty entries at the same new positions and remove the two empty entries that sat between ಅಕೆ's "ಎ" and ಅತೆ's "ಎ". Then every other suffix keeps its pairing, such as ಟ with ಡು and ಪು with " /ಎ". A test should feed words ending in ವಳಿಕೆ and ವಣಿಗೆ and check the recorded suffix and the empty restoration. It should also recheck words ending in ಗೆ, ಇಕೆ and ವಳಿ to make sure they still resolve as before.